The two addToLinkedList helpers in LoadCards carry clutter: an unused local LinkedList is allocated on every call, and a throwaway temporary variable holds each new card. Clean them up so the intent is obvious and no wasted allocation happens, without changing behavior.

In the first overload, addToLinkedList creates a local LinkedList<CardAttributes> named cardArray that is never read. It then declares referenceToCard, assigns a new CardAttributes to it, and adds that to the cards field. The second overload takes a cards parameter and uses the same temporary-variable pattern before calling addAMiniPackageOfCardsToTheMainPackage(cards). The dead list is pure waste, and the two-step temp-variable dance adds noise to methods that are probably called many times while cards load.

I'll drop cardArray and pass the new CardAttributes straight into cards.add in both overloads. The argument order stays the same. In the second overload the parameter cards still shadows the field, so the card keeps going to the passed-in list, and the follow-up call to addAMiniPackageOfCardsToTheMainPackage stays where it is. Nothing outside these methods needs to change. A test should confirm that each overload still appends exactly one card with the given fields to the correct list.